Two problems in the Xiaomi login flow. If the hosting activity has already gone away when account info arrives, the login handler crashes. Also, when a request fails, the error dialog shows no message or code. The callback should tolerate a vanished host, and users should see the actual failure reason.

Right now onAccountInfo calls hostRef.get().dismissLoadingBar() directly. The comment says it assumes the host is still alive. hostRef is a weak reference, so by the time the async result comes back the activity can be collected, and get() returns null. That gives a NullPointerException. I'll read the reference once into a local, return early when it's null, and use the local from then on. I'm returning instead of only guarding the dismiss call because the rest of the method builds a MultiAccountDialog, which also needs a live host. Showing nothing is the right outcome when there is no screen left.

Separately, the onFailed callback passes null, null to AccountDialogs.showMessageDialog, so the user gets an empty dialog. Passing message and code through makes the failure visible. I should probably check which parameter order showMessageDialog expects. Tests should pin down two things: onAccountInfo with a cleared reference does nothing and doesn't throw, and a failure shows a dialog carrying the returned message and code.